CastScreen's list gets its subscription banner only through CastSubscriptionBanner, which takes the premium flag as a State<Boolean> and returns a lambda. The list has a plain premium value. It should be able to place the banner directly from that Boolean and its NavController, the same way the cast header is placed.

Today CastSubscriptionBanner takes a NavController and a State<Boolean> for premium, and it returns a LazyItemScope lambda instead of being an item itself. Any caller holding a plain Boolean has to wrap it in a State and then invoke the result. The connection header is getting the same treatment through a composable CastHeader, and the banner should match it. I would rather not rewrite CastSubscriptionBanner's signature. Other callers probably still pass State and use the lambda, and that still needs a look. So I add a thin LazyItemScope composable, PremiumBanner, that takes isPremium and the NavController.

PremiumBanner wraps isPremium with rememberUpdatedState and invokes the returned lambda in its own scope. rememberUpdatedState gives a stable State whose value follows each recomposition, so the banner reacts when premium flips. Building a fresh mutableStateOf on every call would also work, but it creates a new object each recomposition, while rememberUpdatedState keeps one. A test should check that the banner follows isPremium changing between recompositions, both true to false and false to true.